The switch in LogWriterFactory chooses a log writer from bare integer codes 0 to 3, so nobody can tell which log format picks which writer. The cases should name the MkvLogFormat codes they stand for, making the format-to-writer mapping readable and safe to maintain.

Right now the factory switches on logFormat.intValue() and matches literal 0, 1, 2 and 3. Those numbers map to ByteLogWriter, EncodedLogWriter, TimestampedLogWriter and CharLogWriter, and any other value falls back to ByteLogWriter. Every branch passes the same arguments: mkv, out, the qos buffer, autoFlush as the inverse of isBufferedMode, and the thread-id flag. Not even the comment ties each number to a format, so if the format codes ever change, the switch silently sends formats to the wrong writer. I want each case to use the matching MkvLogFormat constant: ASCII_code, NATIVE_code, UTF8_code and UNICODE_code.

Those constants have to be compile-time int constants, or the switch won't compile. So I still need to check that MkvLogFormat declares them as static final ints with values 0 through 3, in that order. Otherwise the mapping changes. The default fallback and the constructor arguments stay exactly as they are. A test should build a writer for each format code and check the writer's class. It should also confirm that an unknown code still yields ByteLogWriter.